The backup tests cover B20: a restore stops and the phone keeps its contacts when the copy of the phone taken before the restore can't be stored. The matching B19 case for overwrite has no test. If the safety copy fails during an overwrite from the backup screen, the phone must keep its contacts and the user must see the failure. Nothing guards this today, so a regression could silently wipe someone's phone book. I want a test for the overwrite path that uses the same failing-server setup as the restore case.

The existing B20 test does its own setup inline. It reads the token from Preferences and creates a backup point named "旧手机" holding one contact, 赵六. It then uses reflection to pull the real "create_back_up" handler out of the server's handler map and replaces it with one that answers Reply.fail("备份失败"). In a finally block it puts the real handler back. Judging by the final assertion, the phone starts with 孙七 as its only contact, and that is what must survive. That contact is probably inserted elsewhere in the setup.

The overwrite test needs exactly the same starting state and the same broken server. Copying the block would duplicate the reflection and the unchecked cast. A @Before method is the wrong place, because the other tests need a working create_back_up. So I am moving the setup into a private helper that breaks the handler and returns the real one. The @SuppressWarnings("unchecked") is added to the helper with the cast. Returning the handler keeps the restore in each test's own finally, so a failing assertion cannot leave the server broken for later tests. The B20 test then just calls the helper and otherwise behaves as before.

The new test opens BackupMobileContactActivity. Before acting, it waits until the counts read "本机 : 1" and "动本 : 1". Without that wait, the drag could fire before the screen knows what it is overwriting, and the test would pass or fail for the wrong reason. It then drags v_push_down by 100 and 150 using the file's existing drag and text helpers, and waits for the "备份失败" toast. That toast text comes from the failing handler, so it pins down that the failure reaches the user rather than being swallowed.

After the real handler is restored, the test should assert that the phone's contacts are still exactly "孙七 13800000007", as the restore test does. The key point is that the phone book is not cleared or replaced when the safety copy cannot be stored. I am changing no production code here. If the new test fails, the overwrite path itself will need a look.